IxsafenFragmentResultListener implements an interface with an unclear name, `b0_2`, through a method `h(Bundle, String)`. It does not implement the standard androidx fragment result listener. Because of this, it probably cannot be registered through the normal fragment result API, so activity results may never reach IxsafenActivity. It should plug into that API directly.

Today the class implements `b0_2` and overrides `h`, which takes the bundle first and then the key. It then switches on `kind` to pick one of several IxsafenActivity handlers, and each handler takes the key before the bundle. I want the class to implement `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult(String key, Bundle bundle)`. That is the type the fragment result machinery expects. Adding an adapter around `b0_2` would be a second route to the same place, so I am not doing that. The new signature keeps the parameter names `key` and `bundle`, so the handler calls in the switch should read the same. I have to make sure no call site swaps the arguments by position.

The class comment and the comment in case 0 describe the order as reversed from what `h` receives. With the new signature the incoming order already matches the handlers, so those comments probably need rewording. Any code that constructs the listener or calls `h` also needs a look. A test should register the listener for a given `kind` and post a result. It should then check that the matching activity handler receives the same key and bundle, not a swapped pair.